The chat end-to-end test in ChatTest has step comments that begin with labels such as "job 5:", "job 3:" and "job 6 (rate):". The numbers follow an outside work list, not the order of the test, so they read out of sequence and point to nothing a reader of the code can find. Each comment should keep its plain description of what is being checked and drop the job label. That way the test explains itself. The wording of the descriptions and the test steps stay as they are.

The ChatTest walkthrough runs one long scenario against the chat feature. A short comment marks each stage. The stages are the pre-chat form and its required department, agent typing and the socket echo, the chats list with history, photo picking and upload, ending the chat, rating it, the badge on Home's chat button, the knowledge base with articles and search, and logging out. Each comment starts with a "job N:" label, and the three stages about ending, rating and the badge carry "job 6 (end)", "job 6 (rate)" and "job 6 (badge)".

The labels are the problem. They run 5, 3, 2, 4, 6, 6, 6, 7, 8 down the file. That is not the order the scenario runs in, and nothing in the file says what the numbers mean. A reader either wonders what "job 3" refers to or assumes some tracking document has to be checked. The text after each label already says clearly what the stage checks, so the label adds nothing.

One option is to renumber the labels in test order. That still leaves numbers that mean nothing outside the file, and any new stage inserted later would force renumbering. Another option is to split the scenario into separate test methods named after each stage. That would change how the test runs, because the stages depend on state built up earlier: the logged-in user, chat 501, and the tabs option set by ChatServer.setTabsOption. The smallest honest fix is to delete the prefix and keep each description word for word. For the "job 6" sub-labels, I also drop the parenthesised tags ("end", "rate", "badge"). Each description already names its stage: the toolbar menu ending the chat, the ended chat asking for a rating, and a chat push showing the badge.

Some comments run onto a second line, for example the photo stage and the knowledge base stage. Only their first line carries a label, so the continuation lines stay as they are. After the prefix is removed, the first line keeps its capitalisation as it is ("the first message waits…", "the agent is seen typing…"). That matches how the continuation lines read and avoids rewriting the sentences.

No code changes. The steps strings, the waits, the assertions on ChatServer.typedIn, ChatServer.uploaded, ChatServer.ratingOf and ChatServer.messagingConnections, and the find calls on "pre_chat_form", "hc_image" and "imgChatBadge" all stay exactly as they are. Nothing else in the project depends on comment text. Whether other test files or notes use the same job numbering still needs a look, but this change concerns only this file.

There is nothing new to test. The check is that the scenario behaves exactly as before, and a plain run of ChatTest confirms it. When reviewing, I only need to confirm that each comment lost just its label and that no step string or assertion changed along the way.